The default branch in MultiHolder throws an exception whose type name, IlilIlllI_2, says nothing. It should throw Gson's JsonIOException under its real name, so that readers and anyone catching or logging the error can tell which failure it is. This matters because that branch throws for an unhandled case.

MultiHolder imports com.google.gson.IlilIlllI_2, and in the default case of its switch it throws that type with this.primary cast to a String as the message. The name is unclear and says nothing about the failure. Other files are moving to readable names at the same time, for example Glide's RequestManager, RequestBuilder and StreamAssetPathFetcher. For this file the matching Gson type is JsonIOException, which takes a String message, so the throw keeps its shape. Only the import and the thrown type change, not the message or the control flow.

I rename at the import and the throw site rather than adding an alias or a wrapper class, so no extra names are left around. I still need to check whether any caller catches IlilIlllI_2 by name, because those catch sites have to change too or they will no longer match. A test should drive the default branch and assert that it throws JsonIOException carrying the string from primary.